Release.getAssets() returns a raw List, so callers must cast each element to AssetsData by hand. The test does exactly this. Callers should get properly typed asset objects from a release without casts, so that mistakes in element types are caught at compile time.

Today getAssets() on Release is declared with the raw List type. In ReleaseTest I have to hold the result as List<?> and cast each element to AssetsData before calling getBrowserDownloadUrl(). The data really is a list of AssetsData, so the raw type only pushes unchecked casts onto every caller. The simplest fix is to declare the return type as List<AssetsData>. Another option is a helper that returns typed assets, but that would leave two ways to get the same list. Generics are erased at runtime, so this is a compile-time change only. I probably also want the field itself typed as List<AssetsData> so the getter returns it without an unchecked conversion, and that still needs a look.

The getter's documentation stays true. It still hands back the stored list itself, not a copy, and it is still null until assigned. Other callers that cast elements will keep compiling, but their casts become redundant and are worth a look. The test should hold the assets as List<AssetsData> and call getBrowserDownloadUrl() directly on the first and second elements. It should still check the expected URLs and keep its checks on tag name, name and body.